The varp reader in ScriptActions is named `getVarpValue2`. The "2" suffix suggests an alternative version, but there is nothing else it is an alternative to, which confuses readers. It should be renamed to `getVarpValue`, the name callers would naturally expect and the same name as the client call it wraps. All call sites across the scripts must keep behaving exactly as they do now.

Today the helper `getVarpValue2(int id)` hands `Static.getClient().getVarpValue(id)` to `GameThread.invokeLater` and returns the int result. It is used inside this class by `openCombatTab` (varp 172 == 0), `ensureCombatTab` (varp 172 == 1) and `getMainVarp` (varp 101). Outside the class it is called as `ScriptActions.getVarpValue2(...)` from SybeViaRogues, AgilityCourseBot, DwarfRecipeBot, DialogHelper, BankTask, BankAccountTask, Locations and probably a few more. The name is the only problem. Leaving the old name in place as a deprecated delegate would keep two names for one thing, so I'd rather do a straight rename and update every caller in the same change.

The body and signature stay as they are: same static int, same id argument, same thread handoff. Only the name changes, so no call site changes behaviour. I need to confirm that ScriptActions has no other method called `getVarpValue(int)` that would clash, and grep the whole project for any caller of `getVarpValue2` that I might miss. A successful compile with no remaining references is the main check. A simple test could also confirm that `getMainVarp()` still returns the value of varp 101.